The shared click listener class from io.didomi.sdk that several screens use (report user, switch rows, visit timeline, thread detail) has an opaque name. Readers cannot tell what it does at a call site. It should get a descriptive name that states its purpose, with no change in behaviour.

ReportUserFragment builds its confirm button handler as B9_2(this, 16). The same class shows up elsewhere with other integer codes: 11 in SwitchItemView, 17 in VisitTimelineAdapter, 18 in ThreadEventCollector. It is probably a single listener that takes a target object and an integer case, and then dispatches to the right action. The name B9_2 says nothing about this, so each call site needs a look at the class itself. I'll rename it to TargetClickListener, which says it is a click listener bound to a target. I'm keeping the constructor shape and the integer codes exactly as they are, because this should be a pure rename. Splitting the class into one typed listener per use would be nicer, but it would touch the dispatch logic and risk changing behaviour.

The class lives in io.didomi.sdk, so the declaration and every import have to move to the new name together. That includes files I haven't opened yet, which a project-wide search should find. H9_2 has the same kind of naming problem and can wait for now. No new test is really needed. The build has to compile, and existing UI tests should still find that tapping the confirm button fires the same action as before.